The class holding the media list state (browse items, queue, now playing, selected item, controller) is still named MediaBrowserConnector. That name only describes the browser connection and hides that the class acts as the list screen's view model. Give it a name matching that role, and update every user of it, so the launcher's UI code reads clearly and stays consistent.

SubscribeChildrenJob stores its holder as a MediaBrowserConnector and reads selectedItem from it before subscribing to children for the page. The class carries list-screen state that compose content, click handlers and playback actions all read: queueItems, nowPlaying, getBrowseItems(), mediaController. So a connector name is misleading. I am renaming the type to ListViewModel. A wrapper or alias would leave two names for one thing, and in Java a subclass cannot serve as an alias. The sibling LauncherViewModel is being renamed to MainViewModel at the same pass, which keeps the view-model naming consistent.

This is a pure rename, and behaviour stays the same. In this file only the import, field type, constructor parameter and local variable change. The local variable is still called mediaBrowserConnector, which is fine for now. Every importer has to switch over: the callbacks, ClickHandler, the compose content classes and the static calls such as refreshNowPlaying and applyQueue. I should check by full-text search that nothing refers to the old name by reflection or string. A clean compile is the real test. A quick check that subscription still fires once a root item is selected would also help.